The shared helpers and the API layer use names that are long-winded, inconsistent or hard to read. Loading and toast helpers repeat their own noun, the feedback endpoints spell "FeedBack" differently from the rest of the service, the success callback is called onResult, and some refresh and adapter calls have one-letter names whose meaning is unclear. I want one short, consistent naming scheme that every screen, including the feedback detail screen, uses, so the code is easier to read and review.

Right now loadDetail shows the dialog with LoadingUtil.showLoading and requests data through NmgApiService.getFeedBackDetail. It handles the response in onFailure and onResult. Both paths close the dialog with dismissLoading and report problems with ToastUtil.showToast. The failure path shows e.msg. On success, any code other than 0, a null root or a null item shows "加载数据失败". The helpers, the service interface and ApiSubscriber are being renamed together to show, dismiss, getFeedbackDetail and onSuccess. This fragment has to follow, or it stops compiling, because it overrides the abstract success callback.

I rename in place and do not keep the old names as deprecated aliases. That assumes every caller is inside the project, which still needs a check before I drop the old names. Behaviour must stay the same. The context and isDetached guard stays, the dialog is still dismissed before the checks, the toast texts and the false flag are unchanged, and imageAdapter still gets its notify.

One thing to check: ToastUtil.show will probably be overloaded, taking a String with a boolean, a String alone, and a resource id from the Kotlin screens. I need each call site to resolve to the intended overload. A test should show that a failure dismisses the dialog and toasts e.msg, and that a non-zero code or a null item dismisses it and shows "加载数据失败".